The permission result handler still depends on the old null-check helper and on the old preferences helper and its `get` accessor. The rest of the code is moving to Kotlin's `Intrinsics` and to `util.AlarmPreferences` with its `getPreferences` accessor, so this class has to follow or it stops compiling. Callers also need to build the handler from a target alone, without passing a type number. Behaviour must not change. On the main screen, the service should start only once overlay and notification permissions are both granted. On the preview screen, the first-start dialog should still take priority.

Today the handler casts `target` according to `type` and runs one of several branches. In the Preview2Activity branch, it null-checks the activity with `NullChecks.checkNotNull`. It then reads "first_ask_start" through `AlarmPreferences.get(...)` and shows `FirstAskDialog` when preview data exists and the flag is true or unset. Otherwise it gates on `Settings.canDrawOverlays` and the POST_NOTIFICATIONS permission. The MainActivity branch does the same permission gating, and the PiecewiseGamma inverse also starts with a `NullChecks` call. Every one of these checks goes through the `checks` package, and the preference read goes through the `prefs` package.

The need is a dependency move rather than a logic fix. The sibling callback classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNull` and to `util.AlarmPreferences.getPreferences`. If this class keeps the old imports, it either fails to compile or keeps a second helper alive for no reason. The swap is one-for-one: the same argument names ("this$0", "$function") and the same "first_ask_start" key with a `true` default. The branch conditions and the gamma formula stay exactly as they are.

Two smaller edits come along. The MainActivity branch assigns `MainActivity.MODE` to a local `mode` that is never read. I am dropping that line rather than keeping a reference to a constant the other callback classes no longer touch in their MainActivity branches. The Preview2Activity branch still reads `Preview2Activity.MODE`, and I leave it alone. I am also adding a constructor that takes only the target and delegates with type 0, so call sites that only ever want that branch don't have to spell out a magic number. Someone should confirm that type 0 is really the branch those callers want. A wrong default would only surface as a ClassCastException at callback time.

Elsewhere, the other callback classes get the same `Intrinsics` and `util.AlarmPreferences` swap. `ListenerHolder` also moves from `functions.Action` to `Function0`, and `PreferencesActivity.MODE` becomes `DEFAULT_VALUE`. Any call site that used the removed helpers or constants needs a look so the whole project builds against the new names.

Because behaviour should be unchanged, a Robolectric test of the launch permission chain on MainActivity is the right guard. It should cover:
- granting notifications shows the permission dialog;
- confirming it opens the overlay settings screen;
- returning with overlays allowed starts the call service, and then the auto-start step follows when that screen exists.

It should also reset any premium state after each run so cases don't leak into each other. A case where the overlay is still denied should show that the service does not start.